Confirming a bulk edit of a playlist returns the wrong list. Items that had not been loaded yet can go missing or come back wrongly, depending on list sizes and deletions. The returned list should be the edited items followed by every unloaded item, once each and in order.

In onClickRight the code pads audioList from audioAll by index. It runs only when audioAll.size() is larger than audioList.size(), and then appends each audioAll entry whose index is at or past the growing audioList size. That logic treats audioAll as the whole playlist, aligned by position with audioList. It is probably meant to be only the items that were never received, in list order. Deleted items were received, so they are not among them. Under that reading, index matching drops the first audioList.size() unloaded items. It appends nothing at all when fewer items remain unloaded than are in the edited list.

The fix is to append every entry of audioAll, in order, after the edited items. I won't patch the size check or the index arithmetic, because no positional link between the two lists should be assumed. An empty audioAll appends nothing. Deletions never bring an item back. I still need to check where audioAll is filled, to confirm it never holds items that were already loaded. A test should load part of a list, delete some loaded items, confirm, and expect the remaining loaded items followed by all unloaded items in their original order.